The upload callbacks in UGCPublishBroker name their error and response parameters with numbered placeholders such as errorMessage1, errMsg1, errMsg2 and result1. Reading a nested chain of apply-then-upload callbacks, it is hard to tell which step an error came from, or what a result holds, when every callback calls FailureNotify with something like "errorMessage1". The parameters should be renamed so that each one says which step it belongs to: applying for an upload, querying the local database, or doing the upload itself. Upload, deduplication and failure reporting must behave exactly as they do now.

Today the file, video and image publish paths all follow the same pattern. They call backend.ApplyUpload_v2 or server.ApplyUpload_v2, and then, where an upload is needed, FileUploadFn_Cipher or VideoUploadFn with a lambda callback. Each callback checks for a null result or a negative Status and passes its error to FailureNotify. The error parameter is called errorMessage1, errMsg1 or errMsg2, and in the private video path the response is result1. The numeric suffix is probably there because some of these lambdas sit inside another lambda that already has an errorMessage parameter, such as the IAction<Boolean> next callback. Java does not let a lambda parameter redeclare a local from the enclosing scope, so the numbered names avoid that clash, but they tell the reader nothing.

The fix is a rename and nothing more. Errors from ApplyUpload_v2 become applyError. Errors from FileUploadFn_Cipher and VideoUploadFn become uploadError. The error from QueryFilefromdatabase becomes queryError. In the private video path, result1 becomes createUploadResponse, which matches the name the file path already uses for the same ApplyUpload_v2 response. I am leaving the image paths' result parameter as it is. There it is only used for the null check and result.MediaID, and the name is already clear enough. I could have merged the repeated null-check-then-FailureNotify blocks into a helper. That would change structure across many call sites, though, and mixing a refactor into a readability rename makes review harder. Only names change here.

The main risk is a name collision, because the same rule that forced the suffixes still applies. Before I rename, I need to check each enclosing scope for a local or parameter already called applyError, uploadError, queryError or createUploadResponse. That matters most for the private video ApplyUpload_v2 call and for the upload lambdas nested inside ApplyUpload_v2 callbacks. The nested upload callbacks sit inside an applyError scope, so they cannot reuse that name, and uploadError keeps them distinct. Sibling lambdas, such as the S3 and OSS branches, can share uploadError because neither encloses the other. If any new name clashes, compilation fails loudly rather than quietly changing which variable is read. Still, I will make sure every FailureNotify call that used the old name now passes the matching new one, and not an outer error by accident.

A few places are easy to overlook. queryError in the QueryFilefromdatabase callback is apparently not read in the part of the body I have checked. I am renaming it only for consistency. All uses of result1 in the private video callback have to move together, including the Status != 1 check, the objectKey and VideoUploadFn_private arguments built from MediaID, and the MakeVideoResult_private call. Comments already in the code, including the Chinese ones, stay as they are.

Nothing outside this file should need to change. Lambda parameter names are not visible to callers of ApplyUpload_v2, VideoUploadFn or FileUploadFn_Cipher. The MediaType passed to FailureNotify, file, video or image, stays the same at each site.

The build is the main check. Beyond that, a test should confirm that when ApplyUpload_v2 returns a null response or a negative Status, FailureNotify receives the error message from that callback. It should also cover an upload callback that returns a null callbackParam. The existing tests for the file, private video and public video paths should pass without changes. Those paths cover instant completion, the Status == 0 upload branch, and the Status != 1 upload branch in the private video flow.